The code base is full of explicit casts around findViewById results that the compiler no longer needs. Examples are (customButton), (RecyclerView) and (TextView) casts on values assigned to typed variables, casts to View or TextView just to call setVisibility or setOnClickListener, and a leftover (IView) cast when passing this to mProgress.onError. These make the lint and IDE warnings noisy and clutter the view-binding code. The redundant casts should be dropped across the project, and behavior must stay exactly the same.

In RelShowRules, the constructor casts findViewById(R.id.cbRule) and findViewById(R.id.customButton) to customButton. OnSucceed casts the rv lookup to RecyclerView, and setCoins casts both coin lookups to TextView. All of these values go straight into variables of the same type. OnError also passes (IView) this, but the class already implements IView<ruleResult>, so that cast is only a raw-type conversion.

findViewById is generic in current Android SDKs, so the target type is inferred from the assignment. That makes the casts redundant. Where the result is used only for a View method such as setVisibility or setOnClickListener, the plain View return is enough. I remove only casts whose removal still leaves a static type with the method or parameter type needed at the use site. Casts that are still needed stay: calling setText on an inline lookup (as in RelLevelSelect_items), passing to setTypeFace, or invoking onSucceed on mProgress. Changing onError(this) may resolve the call through the generic rather than the raw type. That is probably fine, but it needs a compile check against mProgress.onError's signature. In RelDailyLogin, removing the View cast leaves android.view.View unused, so that import goes too. In FragLaws, I also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, since it is the same threshold under a clearer name.

Nothing at runtime should change. Where the result is assigned to a typed variable, the inferred generic still inserts a checkcast, so a wrong view type fails the same way as before; where a cast is dropped before a View method, no checkcast remains. Verifying this means compiling cleanly with no new warnings. A quick smoke run of the rules, FAQ, daily-login and leaderboard screens should confirm that the views still bind.